In the station picker, and likewise in the service network screen, tapping a line row can select the wrong line's radio button. This happens when the server sends the lines in a different order from the radio buttons. A tapped row should always select its own line, whatever order the lines arrive in.

The row click currently uses the row's position as a child index into the RadioGroup. In StationSelectActivity it calls setChecked on getChildAt(position). In ServiceNetWorkFragment it takes getChildAt(position).getId(). This only works when the description list and the radio buttons are in the same order. If the cached LinesInfo lists line 03 before 02, the first row checks whatever radio sits first in the group, not line 3. When the parsing loop matches a line's id against RadioButtonIdtoLineCode, it already finds the correct radio button and tags it. The natural fix is to remember that button's id on the SubwayLinedescribe at the same moment. The click then calls RadioGroup.check with the stored id. I'll add a radio_id field with a getter and setter to the bean.

The fragment builds its list as a local variable, so I have to turn it into a field that the click listener can read. One edge case remains: a line with no matching button keeps radio_id at 0, and checking that id probably just clears the selection. In the activity, entries are appended on every call, so positions may drift if the list is rebuilt. That probably needs a look. My test will write the lines 03 then 02 into prefs, click the first row and assert that radio_lin3 is checked.